Our composer wrapper keeps a copy of the real composer's state in fields that callers read directly, without a method call. The "inserting" flag is refreshed after every group or node operation. The cached composite key hash is not. Code that reads that cached hash after entering or leaving a group, a provider scope, a node or a defaults block gets a stale value. Anything keyed on position, such as saved state, can then collide or fail to restore. The cached hash must match the real composer's current composite key hash after every state-changing call.

ComposerImpl forwards each Composer call to the wrapped `real` instance. After any call that can move the slot-table cursor, it copies `real.getInserting()` into both `S` and `inserting`. These mirrored fields exist so callers can read the state straight from the host without a virtual call. The composite key hash, which the host also exposes through the field `T`, is never refreshed this way. Whatever value `T` holds stays fixed while the real composer's hash changes with every group it enters or exits.

The hash is derived from the chain of group keys, and movable or reusable data keys, leading to the current position. So every operation that pushes or pops a group changes it. That covers the replaceable, replace, movable, reusable, restart and defaults start/end pairs, the node calls, the provider calls, `skipToGroupEnd`, `skipCurrentGroup`, `deactivateToEndGroup` and `endToMarker`. The two short-named methods `T()` and `t()` are unclear by name, but their bodies are a skip-to-group-end and an end-restart-group, so they belong on the same list. A reader of `T` right after any of these calls must see the value the real composer would report.

The simplest correct fix follows the existing pattern. Right after each of these calls re-reads `inserting`, it should also re-read `real.getCompositeKeyHashCode()` into `T`. I considered making reads of the hash always go through a getter instead. But the mirrored-field design is clearly intentional for `S`, and callers that read the field directly would still see stale data. I also considered refreshing only the start calls. That leaves the value wrong after end calls, and after skips that jump out of a group. Keeping the refresh next to the `inserting` refresh, at every call site that already has one, means the two mirrors cannot drift apart and new methods get a clear template.

One subtle spot is `createNode`, which declares a generic type parameter named `T`. In Java, type names and variable names live in separate namespaces, so an assignment to `T` inside that method still targets the field. It still deserves a quick compile check. I also need to confirm that `T` is declared on ComposerHost with a type compatible with the value `getCompositeKeyHashCode()` returns, probably a long, and that its initial value is set when the wrapper is created. If it starts at zero, the first read before any group call would be wrong. The constructor or the code that binds `real` probably needs the same assignment, and that still needs a look. Methods that never move the cursor, such as remembered-value reads and writes, should not need the refresh.

Other places that consume the hash should be checked too. Anything that used to call the real composer for the key hash could now read `T`. Anything that cached its own copy should be reconciled so there is a single source of truth.

A test should drive the wrapper through nested groups with distinct keys, including a movable group with a data key, a provider scope, a node and a defaults block. After each start, end and skip, it should assert that the host's `T` equals `real.getCompositeKeyHashCode()`. It should also cover the case where a restart group ends and the hash returns to the parent's value. Recomposition that skips a group should still leave `T` in agreement with the real composer. That catches the skip paths as well as the straight-line ones.